PDF rendering and the network-side PDF handling each open password-protected files their own way. Both check the Android version, apply the password, and clean up the file handle on failure, in separate copies. I want a single shared way to open a PDF, so that password handling, API-level gating and error behaviour stay consistent and a fix lands in one place.

Right now `PdfDocument` opens a read-only `ParcelFileDescriptor` itself. It builds a `PdfRenderer`, passing `LoadParams` with the password only when one is given and the SDK is at least `VANILLA_ICE_CREAM`. It closes the descriptor if construction throws, and in `close()` it closes both the renderer and the descriptor. The network code already has a private `File.openPdf(password)` that does the same job, and its doc says it throws `SecurityException` on a missing or wrong password. The two conditions are written in opposite order but are equivalent. I'll widen that helper to `internal` and have `PdfDocument` hold only the renderer it returns. That is better than keeping the local copy, or moving the logic into `PdfDocument` and changing the network code, because the helper already has the documented contract.

Since the descriptor is no longer held here, `close()` only closes the renderer. I'm relying on `PdfRenderer` taking ownership of the descriptor and closing it when the renderer closes. That's worth confirming. I also still need to check that the helper closes its descriptor when construction fails, as the local code did. A test should open an unprotected PDF, open a protected one with the correct and the wrong password (expecting `SecurityException`), and check that `close()` leaves no open handle.